The identify-screen tests wait for the recording counter to read exactly "5秒" or "1秒". The counter follows real time, so on a busy machine it can jump past that value, and the test then waits until it times out. The tests should go on as soon as the counter has reached at least the needed time, so they stop failing now and then.

Right now both waits in the fragment test compare the text of txt_identifying_time with a fixed string, "5秒" in one test and "1秒" in the other. The counter shows whole seconds of real time, but it only updates when the looper's clock ticks. If the emulator or CI host is slow, one tick can land after two seconds have gone by, so the exact string never shows and waitFor fails. The cure is to wait for a lower bound, not an exact match.

I'll add a small private helper, seconds(TextView). It returns the number when the text has the form digits followed by 秒, and -1 otherwise, so text from before counting starts never satisfies the condition. Then the two waits become seconds(counter) >= 5 and seconds(counter) >= 1. The later checks, such as the dialog and the rule that a recording under two seconds is not kept, stay as they are. Next to this, FeedbackTest waits on the recordings as well as the feedbacks, since the recordings upload on their own thread.